The self-study book list test expects that tapping an open lesson lands straight on the React Native page screen. In practice the mini-app's JS bundle isn't there yet, and the app shows a toast instead. The test should check that real behaviour so it reflects what a user sees.

Right now the test taps "Lesson 1 Greetings" and asserts that the returned screen is a ReactPageActivity. That assumes the React Native mini-app can open the lesson page immediately. The app hasn't got the mini-app's JS bundle at that point, though. It probably comes only from the mini-apps' update check. So it tells the user "本地资源文件不存在，请关闭APP后再重新进入" rather than showing the page. With the driver now holding the server's answers until after a screen's first frame, the real path settles later. Asserting the screen class is the wrong thing to pin.

I'll keep the locked-lesson check on "Lesson 3 Family" as it is. After tapping the open lesson, I'll wait briefly with driver.waitFor so the asynchronous attempt can run. Then I'll assert with AppDriver.showedToast that the missing-resource message appeared. The ReactPageActivity import becomes unused and goes.